The socket thread pool classes are hard to read and easy to misconfigure because their names say the wrong thing. The constructor parameters for the read and write pools are called "min" and "max", and the javadoc talks of a minimum and a maximum, but they seem to feed the thread count and the queue size. The concurrent-thread limit is called `maxThreads2`. The watchdog keeps its sleep interval in a field named as seconds, though it is milliseconds. Please make the names and comments match what the values actually are. Runtime behaviour must not change.

Today `SocketThreadPool`'s constructor takes `n`, `min_cmd`, `wi_cmd`, `sl_cmd`, `max_cmd` and `sm`. It looks up the integer properties named by `min_cmd` and `max_cmd` and passes them as the second and third arguments to the `AbstractSocketThreadPool` constructor, along with `true` and the communication object. It then reads the watchdog interval and the slow threshold. It sets `maxThreads2` to 1 and overrides it from "MGIServer.IIP.ConcurrentThreads" if that property exists. If the property is missing it logs the `PropertyException` and keeps 1. `notifyIfBelowMax` and `hasPendingWork` both compare `fastActiveThreads < maxThreads2`.

The trouble is naming. As I read the base constructor, its second and third parameters are the thread count and the queue size, not a min and max of the same thing. So "min_cmd" and the javadoc's "minimum" mislead anyone writing a properties file. `maxThreads2` says nothing about what it limits. It is really the cap on fast threads working at once, and a second "max threads" next to the base class's thread count invites confusion. `WatchdogThread` has a similar problem: its `sleepSeconds` is handed straight to `sleep()`, and a javadoc on the field warns that it is really milliseconds. A name that needs a disclaimer is the wrong name.

I'll rename rather than reorder parameters or add new ones, because all callers pass these values by position. Keeping the order and arity means no call site has to change and nothing about which property feeds which base argument moves. The parameters become `poolName`, `maxThreadsProperty`, `watchdogIntervalProperty`, `slowThresholdProperty`, `queueSizeProperty` and `communication`. I'll rewrite the javadoc to match and state the default of 1 for the concurrent limit. The field becomes `maxConcurrentThreads`. `WriteSocketThreadPool` has the same `optionMin` and `optionMax` pattern feeding the same base constructor, so I'll rename those parameters the same way for consistency. In `WatchdogThread` I'll rename the field and the constructor parameter to `sleepMillis` and drop the disclaimer comment. The field comment in `SocketThreadPool` already calls `watchdogInterval` milliseconds, so that now lines up.

I still need to confirm the base constructor's parameter meanings before I rely on "queue size" in a name. If I have them wrong, the rename just moves the confusion. Beyond that, the edge cases are behavioural ones the rename must not touch. The concurrent limit still defaults to 1 when the property is absent. Missing required properties still throw `PropertyException` out of the constructor. The strict less-than comparison in both guard methods stays as it is. Callers that use named arguments don't exist in Java, so source compatibility is unaffected. Any reflection or log parsing keyed on field names would need a look, though that is probably unlikely here.

Since behaviour is meant to be identical, tests should pin the existing contract rather than anything new. With "MGIServer.IIP.ConcurrentThreads" unset, `hasPendingWork` should return true only while `fastActiveThreads` is 0. With it set to some N, it should return true below N and false at N. A required property that is missing should still fail construction. The values read from the maxThreads and queueSize properties should reach the base class in the same positions as before, and the watchdog should still sleep for the configured interval.